Several view models, presenters and activities choose their threads through the opaque references ev.e_2.c and iu.c_2.a(). A reader cannot tell which thread the work runs on or which thread gets the result. Callers should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, and threading behaviour should stay exactly as it is.

In UpgradeEligibilityViewModel, the trip stream from TripRepository.getTripDefaults goes through firstOrError and is wrapped in k_2 with ev.e_2.c and mode 1. That is probably the subscribeOn step. A second k_2 wraps it with iu.c_2.a() and mode 0, which is probably observeOn. Both scheduler references are unclear names. Judging by the local name mainThread and by the same pairing in TripLookupViewModel and RebookPresenter, they most likely mean the IO scheduler and the Android main thread. I want to swap in Schedulers.io() and AndroidSchedulers.mainThread() and change only the two imports, nothing else.

I'm not wrapping them in a helper. The call sites are spread across many files, and the standard names are already clear on their own. Everything else stays as it is: the firstOrError behaviour, the k_2 modes, and the handler routing. Other files with the same pattern need the same replacement. A test should check that loading runs off the main thread and that the success and error handlers run on the main thread.